Several helpers in AppHelpers still declare their parameters and results with unclear short type names (Ch.b_2, Gk.c_2, Gk.a_2, Gk.h_2) instead of the library types those names mean: javax.inject's Provider and kotlinx.serialization's Json, JsonConfiguration and ClassDiscriminatorMode. Anyone reading or calling wrapSource or the createJson extension has to guess what it accepts and builds. Related files are moving to the real library names. These helpers should follow, so their signatures and checks say plainly what they work on while their behaviour stays exactly the same.

Right now wrapSource takes a Ch.b_2 and wraps it in Ch.f_2(source, 0). createJson is an extension on Gk.c_2. It fills a Gk.f_2 builder from the receiver's settings and applies builderAction. When array polymorphism is on, it checks two things: the class discriminator must still be "type", and classDiscriminatorMode must equal Gk.a_2.POLYMORPHIC. Each failure throws an IllegalArgumentException with its own message. Finally it builds a Gk.h_2 from the builder's fields, with b passed sixth and k passed last by the name classDiscriminatorMode. The code is correct, but nothing in these names says what they are. That makes the function hard to read and hard to check against the rest of the code, which now uses the library names.

I plan to refer to the real types directly: Provider<*> for the source, Json as the receiver, ClassDiscriminatorMode.POLYMORPHIC in the check, and JsonConfiguration as the constructor. I'll update the comment about argument order so it names JsonConfiguration. I'm choosing this over typealiases or leaving a mix of names because the other files are switching to plain library imports, and one set of names is easier to follow. I'll leave Gk.f_2 and Ch.f_2 alone for now. It is still unclear what the builder maps to, and I don't want to guess.

Some things need a look before this is done. I need to confirm that Ch.f_2's constructor accepts a Provider<*>. I also need to confirm that every caller of createJson has a Json-typed receiver, and that JsonConfiguration's positional order and its classDiscriminatorMode parameter match the current call. A test should show three things. First, createJson keeps the receiver's settings when builderAction changes nothing. Second, it throws both messages unchanged when array polymorphism is combined with a non-default discriminator or mode. Third, wrapSource still passes 0.